Chat record paging shows the wrong messages when several messages share a send time, which happens when they are saved in quick succession. Each page should hold one contiguous block of messages in stored order, so that going back a page or jumping to a page is predictable.

In the branch that pages backwards from a given MsgId, the inner query keeps rows whose Id is below that message's Id. It then sorts them by SendTime descending and takes `line` rows at offset `datecount`. The outer query re-sorts the result by Id ascending for display. When SendTime values tie, SQLite's order among the tied rows is not defined. The limit can then pick an arbitrary subset, so pages overlap, skip messages or start at the wrong one. SendTime may also not follow insertion order. The filter is already based on Id, so sorting the inner query by Id descending makes the window match the filter and the outer ordering. I leave the Id>-1 condition and the outer ordering alone.

A test should save a few dozen messages with little or no gap in time and open the record view on the last page. It should step back one page, jump to page 1 and check which message comes first on each. It should also check that a search hit lands on the right page with a full page of rows. Other paging queries in the file that still sort by SendTime probably need a look.